When a user logs out and logs back in, a newly released version is not offered at the new login. The update prompt and its download dialog should appear again each session, so users don't miss releases published between logins.

UpdateManager is a singleton. getInstance builds it once with the first Context and SystemVersion it gets, and every later call ignores its arguments. After logout and a new login, the manager still holds the old, probably destroyed, activity context and the stale version info. So a release published in between is compared against old data, or shown on a window that no longer exists. On top of that, showDownloadDialog only creates a dialog when downloadDialog is null. Once one has been made and dismissed, the field is never cleared, so no new dialog appears.

I could clear sInstance at logout, but that means finding the logout path, which still needs a look. Refreshing mContext and version on every getInstance call keeps the fix inside this class. For the dialog, I'll rebuild it when it is null or not showing. That way a visible one is never duplicated. A test should release 1.1 while logged in, then log out and log in again, and wait for "立即更新" and the release note to appear.